Indoor map refreshes have three problems. First, a refresh discards POI click callbacks that are already queued, so a tap that lands just before a refresh is lost. Second, in switch mode 101 the default-building choice crashes when no venue is stored, or when a venue's default display ordinal is not numeric. The refresh then silently drops its result. Third, when validating the default floor of a newly chosen building, the default ordinal is compared against floor ids instead of floor ordinals. Clicks should always arrive, missing or odd venue data should fall back gracefully, and ordinals should be compared as ordinals.

Each refresh calls removeCallbacksAndMessages(null) on both mainHandler and workerHandler before it queues new features. The aim is that only the latest refresh result is delivered. With a null token, though, Handler clears everything pending. That includes the runnable from postPoiClick and any other listener callback that happens to be waiting on the main looper. A user tap that arrives while the camera is moving can simply vanish.

I want the refresh to cancel only its own work. The refresh pipeline posts three things: the updateBuildingsAndVenues job on the worker, and postBuildings and postVenues on the main thread. If those three carry a shared token, the clear can target just that token and leave click posts alone. I'll use one private refreshToken object for this. Handler has no post(Runnable, token) overload on older API levels; postDelayed with a token only arrives in API 28. postAtTime(Runnable, Object, long) with SystemClock.uptimeMillis() is available everywhere and behaves like an immediate post, so I'll use that. Switching to sendMessage with a "what" code would also work, but it would turn the lambdas into a switch in a Callback, which is more churn for the same result. postPoiClick stays untagged on purpose. I still need to check whether any other post in the class belongs to the refresh pipeline and should also carry the token.

In switch mode 101, when no candidate building has a cached floor for its venue, the code reads bramerelState.venues.values.first(). That throws on an empty map. The comment admits it, and the refresh catch then swallows the whole update. I'll use firstOrNull() with safe calls so an empty venue map just yields no default building id and no default ordinal. buildingSelected then stays null, the same outcome as a venue without defaults. The ordinal match uses ordinal.toInt(), which throws on a non-numeric string. I'll switch it to toIntOrNull(). Comparing an Int ordinal with null is false, so a bad ordinal matches no floor instead of aborting the refresh. The blank check before it stays.

Further down, the default-floor validity check for a new building passes defaultOrdinal to floors.hasFloorId. That compares an ordinal string against floor ids, and the comment says as much. It should mirror the mode-101 logic and test floors for an ordinal equal to defaultOrdinal.toIntOrNull(). A null floors list counts as invalid. A blank or null defaultOrdinal remains "valid", and the roomFloor branch still uses hasFloorId because that value really is a floor id. One subtle effect: a non-numeric defaultOrdinal now makes defaultFloorValid false and triggers the early return. Before, it would pass only if some floor id happened to equal the string. That seems correct, but I should keep it in mind.

The comments that describe the old behaviour are now wrong: the catch-all clear, first() throwing, toInt() throwing, and ordinal-versus-id. I'll rewrite them to match the new behaviour so they don't mislead the next reader.

Tests should cover four things. A POI click posted just before a refresh must still reach the listener. A refresh must still drop a stale onBuildingsChange or onVenuesChange from an earlier refresh. Mode 101 with an empty venue map must complete without throwing and select no default building. A non-numeric default ordinal must select nothing rather than abort. Finally, a default ordinal that equals some floor's ordinal but no floor id must count as a valid default floor.